The helper classes around FloatWindowManager, such as RemoveWindowRunnable, use meaningless parameter and variable names like paramFloatWindowManager and localException. That makes the window add/remove and callback code hard to read and review. Give them descriptive names and keep behavior exactly the same.

RemoveWindowRunnable takes a FloatWindowManager and an Activity. When it runs, it removes the small window through the obtained WindowManager. Any exception is logged under the "FloatWindowManager" tag, and then it notifies WindowTracker and clears the small window. The constructor parameter is named paramFloatWindowManager and the caught exception localException. Neither name says anything beyond its type. Here I rename them to manager and e. The constructor assigns through this.manager, so shadowing the field is harmless. The log message and the control flow stay as they are.

The same naming problem exists in the sibling classes: AddWindowRunnable, RedInfoCallback, AutoHideCallback, ActivityStopListener, FinishBuoyDialogCallback and FloatWindowHandler. I give them the same treatment so the package reads consistently. That means result/data for the onResult arguments, msg/what in handleMessage, and windowManager for the WindowManager parameter. These are local renames only, so no callers change. Nothing should behave differently: existing behavior tests should pass unchanged, and log output should stay identical.